In the map-explore dialog screen, playing a sentence's voice clip blocks the calling thread while the remote audio loads. On slow networks the screen stalls before the sentence can be heard. When the user moves to another sentence, a clip that is still loading is not reliably cut off. Separately, after moving forward through a multi-sentence dialog, the "previous sentence" button is hidden instead of shown, so the user cannot step back. Voice loading should not block the screen, switching sentences should silence any pending or playing clip, and going forward should make the previous button visible.

Right now the voice playback routine calls reset(), then setDataSource(voiceUrl), then prepare() and start(). Because prepare() is synchronous and the source is remote, the thread that calls it waits for the network. If that is the UI thread, the screen freezes. The completion listener is attached after start() and only logs, so its place in the sequence does not matter. I want to switch to prepareAsync() with an OnPreparedListener that calls mp.start(), so the call returns at once and playback starts when the data is ready. I register the prepared listener before calling prepareAsync() so the callback cannot be missed.

Going async changes how the player has to be stopped. In the two places where a sentence with a non-blank voice URL is shown, the code calls mPlayer.stop() when a player exists. With async preparation the player can still be in the Preparing state. Calling stop() there is not a valid way to cancel the load, and the pending prepare could still fire onPrepared and start the old clip. reset() is valid in any state and drops the pending preparation, so I use it at both sites. The playback routine already calls reset() first, so the player ends up in the same state either way. I update the comments at those sites to say the player may be running or still loading.

The previous-sentence bug is simple. In the forward branch, clickType goes up by one and, when avatarAiWorldTaskInstanceDialogResponseArrayList has more than one entry, img_previous_sentence is set to GONE. That is backwards: after moving forward there is always somewhere to go back to. It should be VISIBLE. I leave the backward branch alone.

A test should check three things. First, starting playback does not block the calling thread. Second, switching sentences while a clip is still preparing never lets the old clip start. Third, pressing next in a dialog with more than one response shows the previous button. I should also check what onPrepared does if it arrives after the activity is destroyed; that probably still needs a look wherever mPlayer is released.